The acceptance item picker dialog keeps showing the labels from the first time it opened, even after the item list is replaced, so the labels and the selected item can disagree. Tapping outside the dialog also does not close it as intended. Both should work reliably.

Right now showDialog builds dialogBuilder and its label array only when dialogBuilder is null, and nothing ever resets it. The click handler reads the live items list by index, so after setItems swaps the list, the dialog still shows the old labels while a tap picks whatever sits at that index in the new list. That is a mismatch, not just a stale display. Also, setCanceledOnTouchOutside(true) is called on a throwaway dialog from dialogBuilder.create(), while the dialog that actually appears comes from a separate dialogBuilder.show() call, so the setting never reaches it.

I could rebuild the builder on every showDialog, but keeping the lazy build and clearing dialogBuilder in setItems keeps the cache valid and puts the change in one place. For the touch-outside setting I keep the AlertDialog returned by show(), set the flag on it, and pass that same dialog to VdsAgent.showAlertDialogBuilder. The comment on showDialog needs updating to match. A test should call setItems, open the dialog, call setItems with different items, reopen it, and check that the labels are the new ones and a click maps to the matching item. It should also check that the dialog shown is cancelable on outside touch.